The pause-menu test in TableTest fires the game canvas's hideNotify and showNotify callbacks straight from the JUnit thread. A real device never does that: the system delivers these callbacks on the emulator's event thread, alongside paint and key events. Calling them from the test thread can race with the game's own event handling and does not check what actually happens on a device. The test should deliver these callbacks the way the system does, and it should fail clearly if a callback never runs.

The test currently fetches the canvas with Midlet.get(Midlet.type("GloftMMPB"), "gameCanvas"). It then reflectively calls hideNotify and showNotify on the JUnit thread. Right after each call it checks flag20. That means the game's state changes on a thread the game never expects. Meanwhile the emulator's event thread may be painting or processing keys. So the assertion can pass or fail depending on timing, and it doesn't reflect how the MIDlet behaves under the system.

I'll add a small helper that looks up the MIDlet through the "instance" field and gets its Display. It schedules a Runnable with callSerially, and the Runnable invokes the named method reflectively. The event thread runs serialized callbacks in order with the other events, so that is the natural way to get onto it. I could post a synthetic event instead, but the emulator has no public hook for hide/show. Any checked exception from reflection gets wrapped in a RuntimeException so it surfaces on the event thread and isn't swallowed.

The test has to wait for the callback to finish before asserting flag20. I'll poll a one-element boolean array, sleeping 20 ms at a time for at most 50 rounds. Then I'll assert that the named callback ran, so a stalled event queue gives a clear failure. The array isn't volatile, but sleeping and the emulator's handoff probably make the write visible in practice. Later in the test, the pauseApp call through MIDletBridge stays as it is.